When the stock detail screen switches to the five-day chart without ever drawing the one-day chart first, the volume scale under the chart has no top label. Both trend charts should label their volume scale alike, whichever period the user opens first. The five-day test should also check that the chosen period tab looks chosen next to the others. Separately, opening 设置 from the landscape chart page should show that screen upright, as a phone would, since it does not ask for landscape.

In `StockChartDataReceiver`, the five-day path sets the main extremes and calls `mSqc.setSubCoordinatesExtremum` with `trendHelper.getMaxTurnover()`. It then switches to the five-day scale adapters. The volume item's left scale strings come from `mOneDayVolumeAdapter`, and its max volume is probably only set when the one-day chart is drawn. So if five-day comes first, that adapter has no max and the top label is empty. The smallest fix is to give `mOneDayVolumeAdapter.setMaxVolume` the same max turnover in the five-day path, right next to the sub extremum it already sets. I could instead have the adapter read its max from the sub coordinates, but that changes a shared adapter for every caller, when the data is already at hand here.

The test for this is the existing five-day test in `StockChartFragmentTest`, which never touches one-day first, so it covers the failing order. Once the five-day data has arrived, I reach the turnover item through `mSubChartViewHelper` by reflection. I then ask its coordinate scale adapter for the left scale string at row 3, which is probably the top one, and assert it is not empty. In the same test I assert that the five-day radio's text colour differs from the day-K radio's, so that the checked period reads as chosen.

The test harness `AppStart` also needs work. It only turns the screen in `orient()`, after an activity exists. An activity started from the landscape page, such as `IndexSettingActivity`, therefore begins in landscape. I will pull the orientation check out into small helpers. Then, when the new screen's `screenOrientation` is not a landscape one and the screen currently stands landscape, I set "+port" before creating it. `StartPathTest` then taps `chart_index_setting_id`, checks that the settings screen is upright with `index_setting_modify_id` shown, goes back, and checks that the stock page turns upright again as before.